The binding class for the image-and-text layout is named IconNameBinding2. That name doesn't match the abstract ImageTextBinding it extends, and it doesn't follow the naming used by sibling bindings. It should be renamed to match its base class, so the data-binding classes are easier to find and keep consistent.

The concrete binding IconNameBinding2 extends ImageTextBinding. It builds its views through mapBindings with three slots and passes an ImageView at index 1 and a TextView at index 2 to the parent constructor. Its name suggests it belongs to the IconName family, but it doesn't. Next to IconNameBindingImpl and IconNameItemBindingImpl it reads like a stray duplicate. The other concrete bindings pair an abstract base with a matching "Impl" class, for example ChipFilterBindingImpl and CollapsingToolbarBindingImpl. So I'll rename this one to ImageTextBindingImpl instead of choosing some new name.

The rename only touches the class declaration and both constructors. Fields, the dirtyFlags handling and the bindings array stay the same. DataBinderMapperImpl imports the class and creates it for the "layout/list_item_0" tag, so its import and the constructor call in that case have to change as well. I'll also search for any other references before building. A check that inflating list_item still returns an ImageTextBinding with both views bound would confirm nothing changed in behaviour.